Tapping dialog buttons, dialog dismiss options and the sound toggles should all play the same click sound through one consistent sound API. Today the listeners disagree: some call a `playSound` method with `CLICK_SOUND`, while others call `play` with `CLICK`. The sound code therefore cannot be consolidated without breaking one group or the other. What is wanted is a single way to play the click sound, shared by every listener, that stays silent when the user has turned sound off. Tap behaviour, the debounce on repeated taps and dialog dismissal should otherwise stay exactly as they are.

In this listener, each of the five branches (cases 0 to 3 and default) works the same way. It checks that `activity.lastClickTime` is older than `SystemClock.elapsedRealtime() - 500`, records a fresh clock reading, plays the click through `SoundManager.getInstance(...).playSound(SoundManager.CLICK_SOUND)`, and dismisses the dialog. `DialogDismissListener` and `SoundToggleListener` use the same `playSound` form. `HomeScreen`, `DialogClickListener` and `OptionClickListener` instead call `play(SoundManager.CLICK)`. Two spellings for one action is the real problem: `SoundManager` can only honour one of them.

I am settling on `play(int)` with `CLICK_SOUND`. The shorter method name is already what the activity-level callers use. `CLICK_SOUND` fits alongside `MELD_SOUND` in the consolidated `SoundManager`, which preloads every sound into a `SoundPool` and checks the "so" preference (defaulting to true) inside `play`, so no caller needs its own mute check. I considered keeping both method names as aliases, but that keeps two entry points alive and invites the split to come back. In this file the edit is mechanical: the same `play(CLICK_SOUND)` call in all five branches. The debounce comparison, the second clock read and `dialog.dismiss()` stay untouched.

One thing to keep in mind is that `SoundToggleListener` plays the click before it writes "so". The click that accompanies a toggle therefore follows the previous setting, not the new one. That ordering is unchanged here. `play` also reads `GamePreferences.prefs`, so I probably need to check that it is initialised before the first tap. Every remaining `playSound` or `CLICK` reference elsewhere in the project still needs a look so that it compiles against the single API. A test should pin down three things: with "so" false, `play` does not reach `soundPool.play`; with "so" true or unset, it does; and in this listener a second tap within 500 ms neither plays the sound nor updates `lastClickTime`.